The print area selector only accepts a PrintPropertiesDialog, so the other print options dialog (BCPrintOptionsDialog) cannot let the user pick a print area by dragging on the view. Any print dialog should be able to receive the picked area or a cancellation.

PrintPropertiesDialog creates a PrintAreaSelector with the frame and itself. The selector stores the dialog as a concrete PrintPropertiesDialog field and later calls applyRange on it with the picked PAN_CtlRange. It probably passes null when the user cancels. applyRange is protected here, which works only because the selector sits in the same package. That tight coupling is why BCPrintOptionsDialog cannot reuse the selector.

I could have the second dialog extend PrintPropertiesDialog, or give the selector an overload for each dialog. A small callback interface nested in PrintAreaSelector is cleaner. It has one method, applyRange(PAN_CtlRange), and the selector depends only on that. PrintPropertiesDialog implements it, so applyRange must become public, and its body stays the same. BCPrintOptionsDialog also declares it and needs a public applyRange that handles a null range, which I still need to check. A test should confirm that each dialog receives the range, and receives null on cancel.